Confirmation prompts in the comment detail screen, such as deleting a comment or deleting all comments, still go through the general DialogUtils.showConfirmDialog helper. Other screens are switching their confirmations to the chat-room dialog helper. This screen should do the same, so that these confirmations look and behave like the rest of the app while still running the delete only after the user confirms.

Right now CommentDetailActivity imports DialogUtils and calls showConfirmDialog twice: once for R.string.delete, which calls mPresenter?.deleteComment, and once for R.string.delete_all_comment. Both calls pass the activity, the "sure" string, a message string and one more argument, then a callback. The other dialogs (TreasureDialog, AVChatUserDialog, ChatRoomOperationDialog, MagicLudoDialogView and the turntable dialog) are moving to ChatRoomDialogs.showConfirmTipsFlag, and this screen should follow. The least disruptive option is to import ChatRoomDialogs under the alias DialogUtils. Then the other DialogUtils references in the file, if any remain, still compile against the new object. The trade-off is that any remaining DialogUtils call has to exist on ChatRoomDialogs, so I need to check the rest of the file.

The argument lists stay as they are. That means showConfirmTipsFlag has to accept the same shape: context, title, message, the middle argument (probably a boolean flag, like the explicit true passed in the other files), and a trailing lambda. I need to confirm that signature. A test should check that tapping delete or delete-all shows a confirmation, and that deleteComment with comment.id and selectedPosition runs only after the user confirms.